Several listener callbacks in NewOrderListAdapter still use generated parameter names like arg0. This makes the Volley error handler and the Snackbar-style click handlers harder to read. Rename them to descriptive names, in line with the same cleanup across the app's other listeners, without changing behavior.

In NewOrderListAdapter, the Volley ErrorListener's onErrorResponse takes a VolleyError named arg0 and logs it under the "orderCanle" tag. Two View.OnClickListener callbacks also take a View named arg0. One of them calls mAdapterCallBack.refresh() and the other does nothing. Names like arg0 say nothing about what the value is. The same cleanup is going through CarBandList, CarSeriesList, CarModelList and StoreAppointFragment, which move to parent/view/position/id, and CarWashListFragment, which moves to e. So I'll use error for the VolleyError and v for the Views, which matches the common Android convention.

The only place arg0 is read in this file's callbacks is the Log.e call, and it has to become error.toString(). The click handlers never read the parameter, so renaming them is purely cosmetic. Nothing else changes, including the existing null check ordering around progressDialog. No new test is needed. The build compiling and the existing behavior staying the same is the check.